On the famous-people order screen, tapping any tab past the fifth does nothing: the list stays on whatever tab was showing before, so a category that comes in sixth or later can never be viewed. Also, when the options panel closes (by choosing a tab or pressing 确定), its background layer stays on screen. Every tab should show its own list, and closing the panel should clear its background too.

Right now switchPages reads idHorizontalView.getCurrentPosition() and has one explicit branch for each position from 0 to 4, each calling showFragment with the matching entry of mTitiles. Any higher position falls through and nothing changes, and the comment even says so. Once the server returns more than five types, the sixth tab can't be reached. I'll add a final else that calls showFragment(mTitiles.get(currentPosition)). That one general call could replace the whole chain, but I'll leave the existing branches alone to keep the change small. The catch is that mTitiles must have more entries than the position, or get throws. I'll keep that as the only rule in the comment.

Separately, the message handler's case 0/1 and the rbSure click listener hide ll but not llBackgroundCloth, which is probably shown together with ll somewhere. Both places should hide it as well. For a test, I'll seed six famous types through restartWith's new find-and-replace pairs and click the sixth tab. Then I'll check that the "名家36" fragment is visible and "历史名人" is hidden.